AppTaskCoroutine still builds failed results with a Result.Failure wrapper and checks failure with an `is` test. It also takes its empty list from an EmptyList.instance singleton. Neither matches how runCatching-style results are stored elsewhere in the project. This file should build, detect and read failed results the same way the other code does, so error handling behaves the same everywhere and the file compiles against real Kotlin types.

Right now the coroutine catches a Throwable in three places: the password load, the counter lookup in state 6, and the script edit data load. Each catch wraps the error as Result.Failure(e). The password branch then tests `loaded is Result.Failure` to fall back to "". Other steps already read outcomes through ResultSupport.exceptionOrNull. So I have two representations mixed together, and a direct Result.Failure construction that probably does not match the stdlib's internal failure object. ResultSupport now has failure(e), which goes through ResultKt.createFailure the way runCatching stores it, and isFailure(result), which is defined via exceptionOrNull. Routing every construction and check through those keeps them consistent. I'm not switching to kotlin.Result methods because those are mangled at this level; the raw-object helpers are what the rest of the code uses.

The password edge case must hold: a failed load and a null value both become "" and so lead to the missing-password branch. isFailure has to return true exactly when exceptionOrNull is non-null. The EmptyList.instance singleton becomes the stdlib emptyList<Any?>(). A test should pin three things: a throwing password load yields an empty password, a throwing counter lookup surfaces its error through exceptionOrNull, and a successful lookup returns the list unchanged.